The invoice and policy screen binds several of its views using layout resource constants instead of view ids. The banner, group and history invoice entries, group and history policy entries, and the single-line list item are affected. Those bindings cannot resolve to the real widgets, so the screen may fail to open or its entries may not respond. The activity also reads its strings and layouts through an invoice-specific resource wrapper, where the sibling invoice activities are moving to plain R references. Each field should be bound to its own view id, and the screen should use standard resource references.

Right now the activity declares its ButterKnife fields with annotations such as @BindView(R.layout.face_widget_detectactionresult) on mBanner and @BindView(R.layout.order_item_image_equity_option) on groupInvoice. Those are layout identifiers, not ids of views inside activity_invoice_and_policy. A lookup by one of those values won't find the intended Banner or View. With required bindings, ButterKnife probably throws while binding. Otherwise the fields stay null and later calls on them fail. The layout names bear no relation to the fields, which suggests the constants just ended up wrong, not that a wrong layout is wired in.

The fix that matches the field names is to point each annotation at the id the layout declares. That means R.id.banner, R.id.group_invoice, R.id.history_invoice, R.id.group_policy, R.id.history_policy and R.id.bxs_single_line_list_item. Before I commit to these I still need to open the layout and confirm that each id exists and sits on a widget of the matching type. mBanner must be a Banner and bxsSingleLineListItem a BxsSingleLineListItem, or the binding will fail in a new way. The fields bound by numeric literals, such as 2131428493 for wyTipsView, stay as they are. Their meaning is unclear from here, and I won't touch them in this pass.

The rest of the file goes through InvoiceResources. That covers StringRes for the tips dialog title and body, the title bar texts and the back icon, and LayoutRes for the activity layout and banner_extend. The sibling activities are switching to R.string, R.layout, R.id and R.mipmap directly. I'll do the same here: replace every InvoiceResources reference with the R equivalent and drop the import. Keeping the wrapper in one file while the others abandon it would leave two parallel ways to name the same resources. It might also stop compiling if the wrapper goes away.

The behaviour should otherwise stay identical. initTraceInfo still builds BottomTipDialog from the policy_invoice_tips_title and policy_invoice_tips_content strings. The banner builder keeps its 750 by 200 ratio and passes the captured banners list into onBannerClicked. The title bar keeps the back handler. I should still check that net.evveria.wybxs.R actually holds these string and layout names. One sibling imports net.evveria.wybxs.invoice.R instead, so the resources may live in a module-specific R.

A test should open InvoiceAndPolicyActivity and check that each bound field is non-null and of the expected type. Clicks on the group and history invoice and policy entries should reach their handlers. The banner should render with the banner_extend layout. Beyond that, the tips dialog should show the expected title and content, and the title bar should show title_invoice_and_policy.